The config and JSON code calls the `internal` logger extension on Timber with backticks around the name, in imports and call sites alike. That is noisy and inconsistent. Use the plain name everywhere, with no change to what gets logged.

In this adapter, `AdAdapterTypeAdapter.fromJson`, the unknown-type warning goes through Timber.`internal`("conf"). The import of `com.elvelin.felis.base.logger.internal` also uses backticks. `internal` is a soft modifier keyword in Kotlin, not a hard keyword. So in an import path or after a dot in a call, the plain identifier should probably compile without escaping, and the backticks add nothing. The same pattern repeats in the config fetcher, work scheduler, persistence, telemetry, list adapter and config service. I'll drop the backticks in all of them together so the codebase stays consistent.

I won't rename the logger function or add an alias. That would touch the logger module for a purely cosmetic gain. In the config service I'll also tidy two small things. One is a redundant labelled return inside the `let` of `refreshOnce`. The other is the self-qualified `A11ConfigServiceImpl.DEFAULT_REFRESH_INTERVAL` reference. Neither should change behaviour.

The main check is that everything still compiles. A test on `fromJson` should confirm that an unknown value still returns null and logs a warning under the "conf" tag.